Each test in our game test base launches a fresh app, but process-wide startup state carries over from the first test. ProcessLifecycleOwner stays bound to the first test's application, so later tests see no foreground/background events. Each test should behave like a new process.

Right now launchApp in the base class simply calls GameLauncher.launch() and takes the activity and Godot from it. androidx.startup keeps its AppInitializer as a static singleton in sInstance. Once the first test's application has built it, every later application reuses it. As a result, ProcessLifecycleOwner, which depends on that startup path, stays attached to the first application. Tests that leave the app and return, such as the app-open ad tests, then get no process lifecycle callbacks for their own app.

AppInitializer offers no public reset, so I clear sInstance through reflection before launching. I do this before GameLauncher.launch(), so the new application creates a fresh AppInitializer. I'll add a comment explaining why. Subclasses that reset their own singletons, such as the ads consent manager, can override launchApp and call super. A test should pin down that a second test still sees the app-open ad shown on return.